Resources leak on failure paths. If reading or writing a record in the "game" record store throws, the store stays open. An HTTP connection opened for a GET is never closed, even after the caller finishes with the body. On a handset these are scarce handles, and leaks show up later as failures to open the store or to connect. Every open store and connection should be released, whether the operation succeeds or fails.

Right now fetchRecord and commitRecord call closeRecordStore only on the success path. If getNumRecords, getRecord, setRecord or addRecord throws, the catch block swallows the exception and the store stays open. openUrl is worse. It wraps connection.openInputStream() in a DataReader and returns, and nothing ever holds onto the HttpConnection. Closing the stream does not close the connection, and if openInputStream throws, the half-open connection is simply dropped.

For the record store, I'll move the close into a finally block and route it through a small private helper. The helper checks for null, because openRecordStore itself can throw, and it swallows any exception from closeRecordStore. The return value of fetchRecord is computed before finally runs, so it still returns data or null as it does today. For the HTTP case I'd rather not change DataReader or make callers keep the connection. Instead I'll hand DataReader an anonymous InputStream that forwards read() to the real stream, and whose close() closes both the stream and the connection. Callers already close the reader, so this should need no changes at their sites, though that still needs a look. If anything fails after Connector.open, the catch closes the connection before returning null. Forwarding only the single-byte read() is probably fine if DataReader reads byte by byte, but that is worth checking.

Tests should check that a failing record operation leaves the store closed, and that closing the returned reader closes the connection. They should also check that a failing openInputStream still yields null and leaves no connection open.